Our observable holders are updated through nonstandard helpers: `emit` on the location and permission events, and an unclearly named `n` in the similar-ads view model. I want every update to go through the standard LiveData way of publishing, so observers behave predictably no matter which thread produces the value.

Right now `GeoLocation` reports a denied permission with `permissionEvent.emit(false)`. It reports a non-null last known location with `locationEvent.emit(location)`. `SimilarAdsViewModel` pushes state and the selected page through `n(...)`. These are probably local helpers on mutable LiveData, and their names hide whether they set the value synchronously or post it. I am switching the call sites to `postValue`. It is safe from any thread, which matters because the flow `map` and the `collect` in the view model may run off the main thread. `setValue` would throw there.

One tradeoff: `postValue` coalesces, so if several values are posted before the main thread runs, observers see only the last one. That is harmless for the single permission result. It could drop an intermediate location or page change, and I accept that. A null location still posts nothing. The helper definitions and any other callers probably need updating too. Tests should use an instant executor and check three things: `false` is observed when permission is denied, the location is observed when non-null, and nothing is observed for null.